When a user crops a cover image while publishing a playlist, the stream opened on the cropped image URI is never closed once the bitmap is decoded. That leaks a file handle on every cover pick. The stream should be released reliably, including when decoding fails.

In PublishPlaylistFragment's result handling for the crop step, the code gets the cropped Uri from CropUtils.getOutput and passes getContentResolver().openInputStream(croppedImageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Each time a user picks a cover, a descriptor stays open until the garbage collector finalizes it, and StrictMode would probably flag the leak. The fix I want is a try-with-resources around the stream: open it, decode into a local bitmap, and let the block close it. The existing outer try already wraps this, so its catch probably covers the IOException that close() can throw. I'll confirm the catch type once I'm in the file.

I prefer try-with-resources over a manual finally because it also closes the stream when decodeStream throws. If openInputStream returns null, the block skips closing it, and decodeStream gets null as before. Everything after the decode stays as it is: the null and isAdded() checks, then assigning coverBitmap and setting it on coverView. This needs the java.io.InputStream import. A test should check that a valid cropped image still shows as the cover, and that the stream is closed after both a successful decode and a failed one.